Several Compose screens keep the result of ComposableCache.rememberCached in a local declared as RowMeasurePolicy, even where the policy is a column one (columnMeasurePolicy with a topCenter alignment). The declared types do not match what the call gives back. In related screens, alignment and text-style locals have the same problem. The locals should carry the general layout measure-policy type so these screens compile cleanly and read correctly.

In this dispatcher, two spots call ComposableCache.rememberCached with MiscUtilsKt.columnMeasurePolicy and AlignmentHolder.topCenter, and both store the result as RowMeasurePolicy. One of the locals is even named rowMeasurePolicy, though it holds a column policy. What comes back is at most a general measure policy. Declaring it as the row-specific type is a narrowing that the call does not promise, so the declaration is probably what breaks. The value is used only as a policy from here on. So I'll declare both locals as MeasurePolicy, the androidx.compose.ui.layout type that other files in this group already import, and leave the names and arguments alone. The alternative would be a cast to RowMeasurePolicy, but that would only hide the mismatch and could fail at runtime for a column policy.

The same fix applies to InsuranceInquiryScreenKt, ExampleUiKt, GiftAmountContent, DeviceScreens and ShareReceiptKt. Where a file lacks the import, I'll add it. In a couple of those files, VerticalAlignment locals become Alignment.Vertical and TextStyleSpec becomes TextStyle. Other files probably need the same sweep, and I still need to check whether this file already imports MeasurePolicy. A test, or at least a compile plus a render of these two layouts, should confirm that the content still lays out top-centred as a column.